The dataset manage form has three bugs. A member written in braces, such as "{$Cur}", keeps its closing brace after parsing, so it is not recognised as the $Cur placeholder and does not resolve to the picked member or the dimension default. Clicking the calculate or join action with no row selected shows the "please select one row" tip and then fails instead of stopping quietly. For CM models, the check for an existing source entity dimension uses a hard-coded uppercase key, so the dimension can be added twice. All three should behave correctly.

When a member string contains "{", the current code strips only the first character, so "{$Cur}" becomes "$Cur}". The comment already concedes that only the leading character goes. The logic that follows compares against $Cur to choose the picked member or fall back to the dimension's default, so the trailing brace defeats it. I will drop the last character only when the string ends with "}". That way an input like "{$Cur" with no closing brace still loses its leading brace and nothing else. I am not switching to a general replace of all braces, because the check only looks for "{", and I want the change to touch just the surrounding pair.

getAndCheckSelectRow shows a tip when the selection is not exactly one row, but it still returns selectedRows[0]. With an empty selection that throws an index error right after the tip. I will return -1 when nothing is selected and keep returning the first row when several are selected, since the tip already covers that case. Both callers, openCalculatePage and openJoinPage, then have to check for a negative row key and return before reading model values. Other callers of this helper, if there are any, probably need the same guard, and I still need to check for them.

In the CM branch, dimF7Map.containsKey("SE") decides whether to add the source entity dimension. The keys of that map are probably lowercase dimension numbers, so the uppercase literal never matches and the entry gets added again. The fix builds the key from new SourceEntityVo().getNumber() lowercased with Locale.ENGLISH. That ties the check to the same source the added entry uses and avoids locale-sensitive lowercasing. It does construct an extra SourceEntityVo before the one the block already creates, which is cheap. I still need to confirm that the map keys really are lowercase numbers.

Tests should cover the following. "{$Cur}" parses to "$Cur" and resolves to the selected or default member. "{$Cur" still becomes "$Cur". Opening the calculate or join page with zero rows selected shows the tip and throws nothing. With multiple rows selected, the first row is still used. A CM model whose map already holds the source entity key does not get a duplicate entry.